The scroll handle that attaches to a PDFView loads its four background drawables (left, right, top and bottom) through a resource class that is imported as `f` and accessed as `f.a_2`. That is not the standard resource class, so the drawable lookups do not line up with how the library's resources are normally generated and referenced. The handle should load its backgrounds through the library's normal generated resource IDs so that it builds and shows the correct edge shape in both orientations.

Right now DefaultScrollHandle imports `com.github.barteksc.pdfviewer.f` and gets each background with `ContextCompat.getDrawable(b, f.a_2.default_scroll_handle_*)`. Which one it picks depends on orientation: the vertical branch uses left or right, and the branch with width 40 uses top or bottom. In every branch `d_3` decides which side the handle sits on. The drawable names themselves look right. What is wrong is the holder class. `f` and its nested `a_2` are unclear names, and they don't match the `R.drawable` convention that Android generates for a library module. So I'll import `com.github.barteksc.pdfviewer.R` and reference `R.drawable.default_scroll_handle_left`, `_right`, `_top` and `_bottom` directly. I won't add some alias class, because that would keep the indirection in place.

I still need to confirm that those four drawables exist under exactly these names in the library's res/drawable and that the module's package is `com.github.barteksc.pdfviewer`. I should also search the project for other uses of `f.` resource references and decide whether to remove the `f` class. A test should build the handle with the PDFView set vertical and horizontal, and with `d_3` true and false. It should check that each case gets a non-null background and the matching alignment.